MainActivity has several casts that do nothing, and the IDE and lint flag them as warnings. The result of activity.getLayoutInflater() is cast to LayoutInflater in two places, and freshly inflated ad layouts are cast to ViewGroup before they go to addContentView. These casts add noise and hide real warnings. The ViewGroup casts also imply, wrongly, that addContentView needs a ViewGroup. I want these casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

getLayoutInflater() already returns a LayoutInflater, so casting its result to LayoutInflater is a no-op that the compiler only warns about. This happens in the loading-layout setup, where the inflater builds R.layout.now_loading, and again inside the Runnable that inflates R.layout.movie_layout. For the ad layouts (adg_rect, adg_interstitial_one, adg_interstitial_two, adg_header, adg_footer), View.inflate returns a View and addContentView accepts a View plus LayoutParams. The cast to ViewGroup is therefore unnecessary for the call to compile or run.

Removing the LayoutInflater casts changes nothing at runtime. The ViewGroup casts are slightly different, because a checked cast can throw ClassCastException if the inflated root is not a ViewGroup. Dropping it only removes that potential failure and does not change which overload is chosen, since the argument is passed to addContentView as a View either way. These layouts probably all have ViewGroup roots, so in practice nothing changes.

I keep the casts that do real work, such as the (FrameLayout) on the inflated now_loading and movie_layout views, because those results are used as FrameLayout. I am also not touching the variable name infrater or the mixed tab and space indentation, to keep this cleanup narrow. There is no logic to unit-test. The check is that the project builds without the redundant-cast warnings, and that launching still shows the loading frame, the ad containers and the movie layout just as before.